When building a theory PDF fails, the progress dialog stays open forever with its spinner showing, and the user gets no hint that anything went wrong. A failure should close the dialog and tell the user that the PDF could not be created.

Right now TheoryPdfTask runs PdfHelper.createPdf off the main thread. If it returns false, nothing happens at all. If it throws IOException, the catch only logs it. Either way PdfReadyTask2 never runs, so the dialog keeps its progress bar and the user is stuck. The same gap exists in PrintTask, PdfGenerationTask and PdfSaveTask. So I want one shared helper in PdfHelper, showPdfFailed(activity, dialog), rather than repeating dismiss-and-toast code in each task. The helper has to move onto the main thread itself, because the tasks call it from a background thread. It probably uses AppExecutors' mainThread executor, as the success path already does.

I call it in the false branch and in the IOException catch. Other exceptions still leave the task without cleanup. While I'm there, createPdf and its siblings should close the FileOutputStream in a finally block when the document never closes it. A test should check that both a false return and an IOException dismiss the dialog and show the message. It should also check that on failure the selection is kept and no bookmark is inserted.